The static click handler for the Done button in ClaimSubmissionResultFragment names its fragment parameter `this$0`. That name is unclear, and it does not match the descriptive names used in the claim-flow fragments. The parameter should get a meaningful name so the handler is easier to read. Behaviour must stay exactly the same.

`onDoneClicked` is a static method that takes the fragment and the clicked view. It logs how many fragments the parent fragment manager holds. If that count is above zero, it dismisses every `DialogFragment` in that manager and then calls `resetState()` on the fragment's `viewModel`. With no fragments, the click does nothing beyond the log. Every one of these steps goes through the parameter `this$0`, a name that tells a reader nothing and stands out against normal Java naming. The other claim fragments are being cleaned up the same way, with parameters renamed to things like `claimTypeFragment` or `claimantNextFragment`. So I'll rename this one to `claimSubmissionResultFragment` to match.

This is a pure rename, so I'm not turning the method into an instance method or rewriting its logic. The guard, the loop and the reset stay as they are. Nothing in this method passes the name as a string, so no literal needs to survive, unlike the `checkNotNullParameter` calls elsewhere that keep "this$0". The call site in the click listener still passes `this`. A test only has to confirm that dialogs are still dismissed and the state is still reset when fragments exist, and that nothing beyond the log happens when none do.